SecurityLevelFragment's onActivityResult matches the returning activity against a bare 400. Readers can't tell which flow that number belongs to, and the value can quietly drift from the code used when the confirmation screen is launched. The check should use the shared named request code so that both sides are clearly tied together.

Right now onActivityResult only acts when requestCode equals the literal 400 and resultCode is Activity.RESULT_OK. It then reads EXTRA_CONFIRMED_SECURITY_VALUE and passes it to FingerprintSecurityLevel.valueOf. The 400 is probably the same value the security-validation screen is started with from ViewModelSecurityLevel. But the literal says nothing about that link. If someone changes the launching side, this check stops matching and the confirmed level is silently dropped. I'll compare against ViewModelSecurityLevel.VALIDATE_SECURITY_REQUEST_CODE so the launch and the result handling share one source. The same cleanup is happening in TrustedDeviceDetailFragment, where the bare 103 gives way to DialogDisableTrustedDeviceFragment.RESPONSE_DELETE_REQUESTED.

The constant has to exist and be reachable from this fragment, and its value should stay 400 so nothing changes at runtime. I still need to check that the launching code uses the same constant and not its own literal. The RESULT_OK condition, the null check on the extra, and the valueOf call stay as they are. A test should confirm that a result with the constant's code and RESULT_OK still applies the level, and that any other code is ignored.